The rounding helper that snaps a value to a given precision narrows its input to float before multiplying, so large or finely detailed values come back slightly wrong. It should round using the value's full precision. The redundant casts and the throwaway variable in alignTo90 should also go.

The rounding method checks that `precision` is not negative, computes `a2` as the reciprocal of `precision`, and returns `Math.round((float) a * a2) / a2`. The `(float) a` cast is the real problem. The product is still computed in double because `a2` is double, but `a` has already lost everything past float's roughly seven significant digits. Large coordinates, or values needing many decimal places, can therefore round to a neighbouring step. The fix is to multiply `a` directly, without the narrowing. The explicit `(double)` casts on `a2` and on the rounded long do nothing, so I drop them as well. Because `a2` still comes from a float division, `1.0F / precision`, a precision with no exact float form keeps a tiny error in the step size. That is a separate issue from this one.

In `alignTo90`, `firstAngle` is just a copy of `angle`. `extra` is computed before `angle` is ever modified, so using `angle` directly gives the same results, including for the signed cases the comment describes. A test should round a double whose digits float cannot hold and check that the exact nearest multiple comes back. It should also keep the existing checks that a negative precision throws and that `alignTo90` returns 90, 180 and -90 for 100, 170 and -100.